LookVideoActivity's fields are being renamed: the player field becomes mMediaPlayer, the duration label becomes durationTV, and the play overlay becomes playImage. The player listeners still use the old names, so the build breaks. Video playback must keep working after the rename.

The prepared listener, in its default branch, casts its callback to LookVideoActivity. It hands the prepared MediaPlayer to the activity through the field mediaPlayer. It sets seekBar's max to getDuration(), which is in milliseconds, and writes the formatted duration into durationView. Now that the activity exposes mMediaPlayer and durationTV, those two references no longer resolve.

The smallest fix is to point the listener at the new names. I could add alias fields or accessors on the activity instead, but that would keep two names for the same thing alive. Everything else stays as it is: the seek bar handling, the extra getDuration calls and the DebugLog call. The completion listener needs the matching change, from playButton to playImage. Other users of these fields probably need the same, and I should search for any that remain. A test should check that once the player is prepared, the activity holds the player, the seek bar max equals the duration, and the duration text is filled in.